Recipe suggestions miss obvious typos. A query like "stane" gets no match to "stone", because a candidate only counts when its edit distance exactly equals the length difference. Every candidate should be ranked by its true distance, so the nearest recipe is always suggested.

Right now, in RecipeSuggestions, each candidate has its namespace and folders stripped to a leaf. The leaf then goes to StringUtils.getLevenshteinDistance with a threshold equal to the absolute length difference between query and leaf. The distance can never be lower than that difference. So the threshold call only returns a value when the distance is exactly the length difference, and otherwise returns -1. That is why "sticks" for "stick" scores 1, but "stane" for "stone" exceeds 0 and is skipped. Any same-length typo, or any substitution on top of an insertion, is silently dropped.

The fix is to call the unbounded overload. Every leaf then gets its full distance, and the existing loop picks the minimum. The strict less-than still keeps the earliest of equally close candidates. The unbounded overload shouldn't return -1, so the -1 guard becomes harmless.

I'm not adding a larger threshold. That would just bring back an arbitrary cutoff. Scanning is cheap enough without one.

I'll update the comment to match. Tests should cover:
- "stane" suggests "stone";
- "stick" still suggests "sticks";
- ties resolve to the first candidate.